The geometry and image helpers are called by many different names for the same thing. One caller reads a segment's endpoints as X1/Y1/X2/Y2, another as start/end X and Y, another as first/second point, and another as start/end point. Run counting along an image line is `countRun` in one place and `scanRun` in another. This makes the edge-fitting and decoding code hard to read and easy to get wrong. I want one consistent vocabulary for segment endpoints, moving, bounds, distance and image line tracing across every caller, with no change in behaviour.

Right now ScanEdge talks to its LineSegment through several naming styles. It reads coordinates with getX1/getY1/getX2/getY2, whole endpoints with getStart/getEnd, bounds with getBounds, and distance with distanceToPoint. It moves the segment with shift and rewrites endpoints with setX1/setY1/setX2/setY2. It also traces the image with countRun. Other callers use yet other names for what are evidently the same operations. DebugOverlay uses getStartX/getEndX, BarCode uses getFirstPoint/getSecondPoint, Rss14Reader uses getStartPoint/getEndPoint, and RowDecoder calls scanRun with the same argument shape as countRun.

The cause is drift, not a bug. Each call site picked whatever name was handy, and the segment class carries the consequences. The "start/end" and "first/second" words also suggest an ordering. In the fitting code, the "start" endpoint is the one found by walking toward decreasing coordinates and the "end" by walking toward increasing ones. That ordering belongs to ScanEdge, not to the segment. So I'm settling on neutral A/B names: getPointA/getPointB, getAX/getAY/getBX/getBY and setAX/setAY/setBX/setBY. I'm also using getBoundingBox, translate and projectionDistance for the segment, and traceLine for the image.

The code suggests an easier alternative: keep the old names as thin delegating aliases. I'd rather not. Two names for one method is exactly the problem, and aliases would let new code keep drifting. ScanEdge's own getStartPoint/getEndPoint stay as its API because "start" and "end" do mean something at that level. They simply delegate to point A and point B. For projectionDistance I need to confirm the segment method computes what the name says. isNear still takes the minimum of four endpoint-to-segment distances and compares it against fixedWidth / 4.0. This is only a rename, so the result must not move.

The risky spots are where X and Y are assigned crosswise. In the fitting loop, matchDirection != 0 means the gradient formula feeds the X coordinate and the tracker index feeds Y. Otherwise it is the reverse. The renamed setters must keep that pairing exactly for both the A side (tracker) and the B side (getBegin). In shiftLine, only the move call changes, and the intercept adjustment by direction stays as it is. The copy constructor's axis offsets must still add to the matching coordinate of each endpoint. Merging countRun and scanRun into traceLine is only sound if both really had identical semantics. That means filling the buffer with alternating run widths and returning the run count, with the same (x1, y1, x2, y2, buffer, bound, bound) order. I'll check both bodies before folding them.

Every other caller has to move in step. DebugOverlay and BarCode need the endpoint accessors. Rss14Reader needs the endpoint accessors plus link becoming adjustWith, clipPoint becoming intersect, getValue becoming getMostFrequent, and getPixel becoming pixelAt. RowDecoder needs traceLine. GrayImage swaps several of its luminance source classes in the same sweep. Anything else still calling the old names should fail to compile, which is what I want. I still need to look over the files not touched here.

Tests should pin down behaviour rather than names. A ScanEdge built from another edge should have endpoints offset exactly by the axis deltas. isNear should give the same answer for nearly coincident and clearly separate edges. The fitted endpoints for a synthetic bar should be identical before and after, for both a vertical and a horizontal matchDirection. traceLine should return the same run count and buffer contents for a known image row that countRun and scanRun produced. toString output should keep its current format.